Two problems with the media trimmer. Duration reporting gives 0 seconds whenever any track has no duration in its format, even if other tracks do. Trimmed output files are never properly finalized, so they can be unplayable even when they exist and are non-empty.

The duration helper walks every track from the extractor and reads KEY_DURATION with getLong. When one track's format lacks that key, the call throws, and the surrounding catch returns 0L. A single metadata-less track, for example a data or subtitle track, wipes out a valid duration from the audio or video track. I'd rather check containsKey and skip that track than wrap each read in its own try. That keeps the maximum over the tracks that do report a duration, and a file where no track reports one still gives 0. I'll update the comment, since the claim that it throws and returns 0 stops being true. Truncation to whole seconds stays as it is.

In the trim path, the sample-copy loop breaks when advance fails. It then judges success only by the destination existing with nonzero length, and the muxer is never stopped. Without stop the container is probably never finalized, so I'll call muxer.stop() after the loop and before the size check. If stop throws, the existing catch returns false, which is the right answer. I should still check that the muxer gets released somewhere, and that stop is not reached when no track was added.

Tests should cover a file with one track lacking a duration and pin the max of the others, and check that a trimmed file can be reopened by an extractor and reports its tracks.